The session database code reads its "no flags" value from a general shared constants holder, not from the session store it belongs to. This ties the session write, query and flush paths to an unrelated shared class and hides where the value actually belongs. The session code should take this value from its own session store, so session storage defines its own defaults. The behaviour of every session read, write and flush must stay exactly the same.

In DbTransform, cases 6 through 9 each assign a local int (flags, flags2, flags3, flags4) from Constants.NO_FLAGS. Each then calls getClass() on the Subscriber as a null check and returns a Step built from a SessionDatabaseWriteAction, or, in case 7, runs the FitnessDataHelper query. The locals are never read in the lines I am changing, so probably nothing there depends on the value. The reference matters more than the value. CursorMapper's session cursor mapping and DbFlushFunction's case 5 use the same pattern, so the fix is a rename across all session-related call sites. I move the reference to SessionStore2.NO_FLAGS, which puts the value next to the session storage it describes.

I keep the locals rather than deleting them, because reading the field may still be needed to trigger class initialization of the store before the database is touched. Deleting them would be a separate cleanup with its own risk. I still need to confirm that SessionStore2.NO_FLAGS exists with the same value as Constants.NO_FLAGS. I also need to search the rest of the project for remaining Constants.NO_FLAGS uses on session paths and move those too. A test should check that the session write actions 0, 2 and 3, the OR-chained record query, and the flush still behave exactly as before. It should also assert that the two constants are equal for as long as both exist.